The local playback list only finds recordings at the hard-coded path /sdcard/WelreRo/local. On devices or test environments where external storage lives elsewhere, it falls back or shows nothing, and "delete all" targets the wrong folder. It should use the device's real external storage location.

MaLocalPlaybackListActivity builds its folder as new File("/sdcard/WelreRo/local") in two places. One is when listing recordings, where a null from listFiles triggers the fallback to the app's internal files folder. The other is in the delete path, where deleteFoder removes that folder along with its contents. "/sdcard" is only a convention, so on storage mounted elsewhere, or under Robolectric's ShadowEnvironment, listing quietly hits the fallback and deletion misses the real files. I'll derive the base from Environment.getExternalStorageDirectory().getAbsolutePath() and append "/WelreRo/local" in both spots so they stay consistent. The fallback logic and the delete behaviour stay as they are.

The code that writes recordings probably uses the same literal, so it needs a look too. Otherwise files get saved to one place and listed from another. A test should mount external storage, place a recording under the external storage directory's WelreRo/local, and check that the list shows it. It should also check that deleting everything removes that exact folder.